Each time the method that builds the padded user space and library name runs, it opens a new AS400 system connection and never closes it. Host server connections pile up on the IBM i side. The connection should be released once the name is returned or an error is thrown.

Right now the method decrypts the password from config, creates an AS400 object with the system name, user and password, and uses it while it works out the install library and creates a user space in a loop. Then it returns the joined padded names of the space and the library. Nothing ever calls disconnectAllServices on that object. Any service connections it opened stay open after the method returns or throws, and they probably stay open until garbage collection or JVM exit.

I'll wrap everything after the AS400 is constructed in try/finally and call sys.disconnectAllServices() in the finally. That way cleanup runs on the normal return and also when getInstallLibrary or the creation loop throws. Moving the construction inside the try isn't needed, because the constructor doesn't connect. A test should check that disconnect happens both after a successful return and after an exception.